The shared click-listener class that routes data-binding clicks by source id has a name that is unclear, setBubbleArtistUserInfoList, and so does its callback interface, IconCompatParcelizer. Readers of every binding class that uses it cannot tell what it does. Give both names that say what they do, and keep click behaviour exactly as it is.

Right now this binding, setThumburl, implements setBubbleArtistUserInfoList.IconCompatParcelizer. Its constructor builds two listeners, new setBubbleArtistUserInfoList(this, 2) and new setBubbleArtistUserInfoList(this, 1). The class wraps a View.OnClickListener around a callback and a source id, and the binding's callback probably switches on that id. The same pattern shows up in InputListBindingImpl, RequestGetMoreMenus, setMsg, getOsType and other bindings. A comment in InputListBindingImpl says ids 1 and 2 map to the first and second button handlers. The names give no hint of this role, so I'm renaming the class to SourceIdClickListener and its nested interface to Listener.

This is a pure rename. The ids passed in stay the same (2 for firstClickListener and 1 for secondClickListener here), and so do the dirty-flag setup and the callback body. I have to update every implementer, every constructor call and any explicit imports, as InputListBindingImpl needs. The class file itself and the remaining callers still need a look. A build that compiles, plus a check that each button still fires its own handler, is the right test.